The RMI client stubs for the CAM builder classes, this UDA geometry builder stub among them, have fallen behind the remote interfaces they implement. The interfaces now declare a way to get a preview builder, a way to show results, and a second printTestData form that takes a String and an int. Client code that holds this stub cannot call any of them. The stubs need to expose all three operations and forward each one to the server like the existing methods do, so that remote callers see the full builder API.

Right now the stub resolves a fixed set of reflective Method objects, numbered 0 to 17, in its static initializer. Each lookup goes through a lazily cached Class: featureGeomBuilderClass, paramBuilderClass, taggedObjectClass and the rest. Every public method calls ref.invoke with one of those Method objects and a long method hash. It rethrows RuntimeException, RemoteException and NXException unchanged and wraps any other Exception in UnexpectedException. There is nothing for previewBuilder, showResults, or the two-argument printTestData, so the stub no longer covers the interface it implements.

The fix follows the pattern already in the file. I add three static fields with the next free numbers: $method_previewBuilder_18, $method_printTestData_19 and $method_showResults_20. I keep the existing numbers and don't renumber anything, because the UDF geometry builder stub in this change uses those same field names. Keeping them aligned makes the stubs easy to compare. previewBuilder and showResults are looked up on garnerix.Builder through the cached builderClass, since that is the interface that declares them. The new printTestData overload is looked up on garnerix.TaggedObject, like the one-argument version. For the exact parameter match that getMethod requires, I pass the String class and int.class. Using the primitive int matters here: asking for Integer.class would fail, and that failure would happen in the static initializer and break loading of the whole stub.

I could build one generic forwarding helper, but every other method in the file copies out the same try/catch block. The other stubs in this change do the same. So I write each new method the same way.

previewBuilder casts the invoke result to garnerix.PreviewBuilder. showResults passes null as the argument array, like the other no-argument calls. The int overload has to box its value as new Integer(value), because invoke takes an Object array. The order in that array must match the order of the lookup types: the String first, then the int.

The method hashes have to match what the server skeleton or dispatcher expects for each signature. I use -6038193742766290090L for previewBuilder, -5630587142067968584L for printTestData(String, int) and 9022480969148210112L for showResults. They are the same in the UDF geometry builder stub in this change, which is a good consistency check. I should probably still confirm them against the server side before trusting them.

The same addition has to go into every builder stub whose interface gained these methods. The other feature geometry stubs in this change, and the path display colors stub that gets the new printTestData overload, are part of that set. Other stubs probably need a look too, because any stub still missing these methods no longer implements its interface fully.

A test should do three things. First, load the stub class, which proves that all the reflective lookups resolve, including the int-typed overload. Second, call each of the three new methods against a mocked RemoteRef. It should check that the right Method, argument array and hash reach invoke, and that the PreviewBuilder return value is passed back. Third, check the exception handling: RemoteException and NXException come through unchanged, and any other checked exception comes out wrapped in UnexpectedException.